The attendance tests check that a leave form whose time picker is left with 取消 still submits with nothing changed, but only for the first leave of a day. Nothing checks the case where a leave is already recorded and the parent opens the form again, cancels the time picker and sends it. That resubmission should keep the existing leave, and the 出勤 tab should reload and still say the child is on leave. A regression here could silently drop or alter a recorded leave. The test should also prove that a reload really happened after the resend.

Right now the test that counts absences opens the leave form, types a note, picks 午饭 and then cancels the 请假时间 picker inline. It does that with four lines: tap the row, take the next activity, click ly_cancel, answer the screen. The in-garden test drives the form through the leave(home, time) helper, which always calls pick with a real time. So the helper has no way to send a form whose time picker was cancelled. That means the resubmission path for an existing leave is untested.

First I pull those four cancel lines into a private static cancel(screen, row), placed next to pick. It mirrors pick, but clicks R.id.ly_cancel instead of choosing an item. The absence test then just calls cancel(leave, "请假时间"), and its behaviour stays the same. Next I let leave take null for time. With null it cancels the picker; otherwise it picks as before. Keeping one helper is better than a second near-copy, because the rest of leave stays shared: clicking add, waiting for the started activity and closing the tip box.

In the in-garden test, I add a resend between taking the 全天 leave and 取消请假. The catch is that the expected text, "您的孩子今天请假了，请注意孩子出行安全", is already on screen before the resend. A plain waitFor would pass at once and prove nothing. So I first blank tv_text_inGarden with setText(""), then call leave(home, null). Only a real reload of the tab brings the words back. This assumes the screen rewrites that TextView after the tip closes, which the earlier steps in the test already rely on. A comment notes why the text is cleared.

What the test pins down: a form sent with a cancelled time picker keeps the leave, and the day reloads with the leave still shown. After that, 取消请假 still restores the in-garden message, so the cancelled resend did not leave the day in an odd state. The password assertion added in the account test probably belongs to a separate, related tidy-up. I don't need it here.